The operate-state screen has no test for what happens when a user taps a row in the 运行 (run) tab's week view. That row shows one vehicle's daily averages. Tapping it should open that vehicle's work report listing only its own days in that week, not the whole fleet and not other vehicles. Without a check, a regression could send the user to an empty or mixed report and nobody would notice. We want an instrumented test that drives the real screen from the home menu and asserts that the report shows exactly that vehicle's days.

OperateStateActivityTest already opens OperateStateActivity through home.menu("APPCGJ0119000") and settles it with CarOperateActivityTest.settle on the view_pager. It reads the visible page of a given fragment class through the local page helper and compares vehicle labels through vehicles(...). The nearby abnormal-day test follows this pattern for 收运系统's alarms. None of the existing tests cover the run tab's week view, and none follow a row into WorkDataActivity. That is the gap: the week row should carry its vehicle into the report.

I'll add a test in the same style. To reach the week view I have to click the "周" text inside the RunDataFragment. That fragment is the tab's container, so I get it directly from the activity's fragment manager, not through page(). After the click, RunWeekFragment is the shown page, and I wait on its rv_list. The wait is for the row text "|35.4km|33.1km|", which is 沪B0001's averages, so I don't click before the data loads. Clicking row 0 should start an activity. I capture it with HomeScreens.nextStarted() and open it with home.open(WorkDataActivity.class, ...). That way the test checks the real intent the row builds instead of constructing one by hand.

The assertion is on the report's whole decor view, because the report's inner fragments may be nested. I expect exactly four entries, all "N1(沪B0001)". The exact list matters for two reasons. A missing vehicle filter would let N2 rows leak in. A wrong date range would change the count. Both values come from the fixture data behind the test server, which probably already holds four days for that vehicle in the week. I should confirm that before relying on the count. The test needs new imports for RunDataFragment, RunWeekFragment and WorkDataActivity. No production code should need to change if the row-click path already exists; if the test fails, that failure is the bug to fix next.